The Diffie-Hellman example fails on current Java runtimes when Alice and Bob turn their agreed shared secret into a Blowfish key, so the demo cannot finish its exchange. Both sides should still derive the same Blowfish key and the example should run.

Right now both parties call generateSecret("Blowfish") on their KeyAgreement objects, asking the provider to produce an algorithm-specific key directly from the DH agreement. Newer JDK providers probably refuse that overload for DH and throw instead of returning a key, which breaks the example at exactly those two spots. The plain generateSecret() still returns the raw shared secret bytes, so I build the key myself with SecretKeySpec. I use the first 56 bytes, because that is Blowfish's upper key length, and I tag the key "Blowfish".

Alice and Bob must truncate in exactly the same way, or their keys will differ. The offset and length have to match on both sides. SecretKeySpec throws if the secret is shorter than 56 bytes. That should not happen with the usual DH modulus sizes, but it is worth checking against the parameters the example generates. Any later code that casts these keys or relies on their encoding may need a look. A test should check that aliceSharedSecret and bobSharedSecret are equal and report algorithm "Blowfish" with 56 encoded bytes. It should also check that a message encrypted with one key decrypts with the other.